In the chat thread composable, the retry, load-older and touch callbacks are held through a cast to an unclear intermediate type, `x75`, before being narrowed to `fz3` or `dz3`. Readers cannot tell what that type means. The intermediate type should be the standard Kotlin reflection function type, matching the other screens being updated, so that the code reads consistently. Behaviour must stay unchanged.

Right now `ChatComponentsKt` remembers three bound view-model function references in composer slots. It checks `composer.v(resolvedViewModel)`, reads `composer.u()`, and stores the reference with `composer.p` when the view-model changed or the slot equals `empty`. Each slot is then cast through `x75` to either `fz3` (onRetry) or `dz3` (onLoadOlder and the touch callback) and passed into `ChatThreadContent`. The middle cast to `x75` only marks the value as a callable reference, and that name says nothing to a reader. `kotlin.reflect.KFunction` states the intent directly. The other composables in this pass (GuardianFormContent, ComposeLambdaHost) get the same treatment, so doing it here keeps the casts uniform. I am keeping the double-cast shape instead of dropping the middle cast. That keeps this purely a type-name swap, and the final `fz3`/`dz3` casts and the call arguments stay exactly as they are, including `flags << 12 & 0xe000`.

The one thing to verify is that the reference classes stored in these slots really implement `KFunction`. Otherwise the new cast throws `ClassCastException` at composition time. That is probably true if they are function-reference types, but the concrete classes for retry, load-older and touch need a look. Only the `kotlin.reflect.KFunction` import needs adding. A test should compose the chat thread and invoke retry, load older and the touch callback, then confirm no cast failure and that the view-model methods are called.